The end-to-end installer tests are brittle to set up. Any test that runs a built installer jar has to remember extra steps: opting into bundling the runtime, and for GUI runs pasting in the look settings the build writes. Otherwise the jar does not run the way a real built installer does. A plain test installer jar should run like a built one without these extras, so tests stay short and forgetting a step cannot break them.

Right now the tests build their installer jars through the InstallerJar helper and chain withRuntime() whenever the jar must actually install. That covers UninstallTest, DimManifestLoaderTest, MacOSXRelauncherTest, MaintenanceModeTest and the GUI uninstaller test in GuiInstallTest. They then launch the jar with InstallerJar.classPath(jar). The GUI tests also add a preinstaller.properties entry built from InstallerJar.PREINSTALLER plus a local LOOK string. So the knowledge of what a runnable jar needs is spread across every caller. It is also optional, which makes forgetting it easy. I would rather the helper always write a complete, runnable installer, the same way the build does. Then callers only describe their payload and script.

That means dropping withRuntime() and the LOOK entries from the tests. The launch changes to InstallerJar.jarPath(jar), which names the jar itself rather than a composed class path. The uninstaller.jar that the install writes is launched the same way, so both need the same treatment. The helper itself still needs a look to confirm it writes the runtime and the look properties by default. I also need to check that jars from ProductScript.jar still launch through jarPath. The existing assertions remain the pin: the uninstall run exits with 7000 & 0xFF and removes hello.txt and its lib directory.